The licence-plate keyboard only changes between the province page and the letters-and-digits page when one of its own keys is pressed. If the field is filled or cleared any other way, for example by the screen setting or resetting the text, it keeps showing the wrong page. The keys come from a character string instead of a proper layout. There is no key to close the keyboard, and screens cannot ask whether it is open, which they need in order to close it on back. The system-keyboard hiding should also tolerate a missing input service.

Today the helper builds both pages with the popup-template Keyboard constructor. It feeds it the PROVINCES and LETTERS strings, 10 columns, and treats the trailing '\u232B' character as a delete key. Which page shows is decided only in showKeyboard. onKey edits the Editable and then calls showKeyboard again, so the page is re-evaluated only after a press on this keyboard. Because showKeyboard also sets the view VISIBLE, every key press forces the keyboard visible as a side effect.

The real cause of the wrong page is that page selection hangs off key presses rather than off the text itself. The fix is to watch the EditText. A TextWatcher whose afterTextChanged calls a single switchKeyboard method covers my own inserts and deletes, programmatic setText, clearing and anything else that edits the field. I also call it once from the constructor so the right page is set before first display. With that in place, onKey no longer needs to call showKeyboard. That stops the press-forces-visibility behaviour, which matters now that there is a way to hide. switchKeyboard compares the target against keyboardView.getKeyboard() and calls setKeyboard only when they differ. setKeyboard re-lays-out the view, and typing a second, third or later character would otherwise reset it on every keystroke for nothing.

For the keys I want real layout resources, keyboard_plate_province and keyboard_plate_letter, built with the plain Keyboard(context, xmlRes) constructor. That gives me control over rows and key widths, and lets me use the framework's special codes instead of a glyph. Delete becomes Keyboard.KEYCODE_DELETE and a new done key uses Keyboard.KEYCODE_DONE, which simply calls hideKeyboard. Those XML files still have to be written with those codes, and they need to keep the same character set the strings carried today. I could keep the template approach and append a done glyph to each string. That would still give uniform 10-column grids and overload ordinary character codes as commands, so I won't.

On edge cases: getSelectionStart can be -1 when the field has never had a selection. Previously the delete branch guarded with cursor > 0 and the insert branch with Math.max. I clamp once up front so both branches use the same non-negative start. Delete still removes only the character before the start, so a ranged selection is not deleted as a block; the behaviour there stays as it is. In suppressSystemKeyboard, getSystemService can in principle return null, so I guard before hiding. I also switch to Context.INPUT_METHOD_SERVICE, which is the same constant reached through the proper class.

Screens need to close this keyboard on back instead of leaving the page, so I add isShowing, which reports whether the view is VISIBLE. The activities using this helper probably want an onBackPressed check against it. That still needs a look at each caller, along with whether any caller relied on a key press re-showing a hidden keyboard.

A Robolectric test should cover several cases. Pressing a province key moves the view to the letter page, and deleting back to empty returns to the province page. Calling setText("") and setText("京A") on the field switches pages with no key press at all. The done code hides the view and makes isShowing false, while showKeyboard makes it true. Delete at position 0, or with no selection, leaves the text unchanged.